The store-picker flow between CompanyHomeActivity and AccountAddressActivity depends on a bare number, 105, as both the request code and the result code, and it is written separately in each activity. If one side changes, store selection silently stops coming back. It should use the shared named request-code definitions, as the company-intro flow already does.

Right now CompanyHomeActivity launches AccountAddressActivity through BaseUtils.startActivityForResult with the literal 105. onActivityResult then checks that both requestCode and resultCode equal 105 before reading the "index" extra and filling in account_name and colse_img. AccountAddressActivity ends with setResult(105, mIntent). Nothing ties these four literals together. The TO_CHANGE_COMPANY branch just above shows the pattern the project already uses: one constant in RequestCodeUtils, checked for both codes. I'll add a TO_ACCOUNT_ADDRESS constant there and use it in all three places, importing RequestCodeUtils in AccountAddressActivity. I'm not building a separate result-code scheme, because that would break the existing convention of the same value on both sides.

The new constant's value needs checking against the other entries in RequestCodeUtils, so it doesn't collide with something like TO_CHANGE_COMPANY. A collision could send one flow's result into the wrong branch. Keeping it at 105 is the simplest option if that value is free. A test should confirm that picking a store still returns the chosen index and updates the name field.